In FileEntry's equals method, the local variable holding the cast comparison object is called ctFile. The name is unclear and says nothing about its role. It should be renamed so the method reads clearly as comparing this entry with another one, and the comparison behaviour must stay exactly the same.

Inside equals, both branches cast o to FileEntry and keep it in a local called ctFile. When byStamp is set, the method returns true if that object's getStamp() equals this entry's stamp. Otherwise it returns true if path equalsIgnoreCase that object's getPath(). The name ctFile is unclear, and a reader has to work out that it just means "the object being compared against". I'm renaming it to other in both branches, which is the usual name in equals and needs no comment. I'm not pulling the cast above the if to merge the two declarations. That is a structural change that is easy to get wrong, and this task is only about naming.

Nothing else moves. The stamp branch still fails when the other entry's stamp is null, as the existing comment warns. Path comparison still ignores case. The fall-through return false is unchanged. The local is scoped to the method, so no other code refers to it. Any existing equals tests, for matching stamps and for paths that differ only in case, should pass unchanged. No new test is needed for a rename.